The solution screen for test questions carries names that do not say what they hold or do, which makes it hard to follow and maintain. The parsed list of correct answers is called a "temp" list although it is the final list passed to the options adapter. The two methods behind the video player's fullscreen button are named setPortrait2 and setLandscape2, which reads like leftover copies of setPortrait and setLandscape rather than fullscreen entry and exit. These should get names that describe their purpose, with the doc comment that mentions them kept accurate. Behaviour must not change.

In TestFullSolutionFragment, the answer string from questionsModel.getAnswer() is split on commas. Each part is parsed with Integer.parseInt into a list named rightAnsListTemp. That list is then handed straight to TestSeriesOptionsResultAdapter together with a copy of the option models, so nothing about it is temporary. Separately, the fullscreen button's click listener calls setPortrait2 when fullscreen is true and setLandscape2 otherwise. setPortrait2 swaps the icon to the "enter fullscreen" drawable, makes the system UI visible and locks portrait. setLandscape2 swaps to the "exit" icon and turns on immersive sticky mode. The trouble is that the class also has setLandscape, and probably setPortrait, which resize linearLayout rather than playerView. The "2" suffix hides the real difference, and the existing doc comment has to explain it.

I rename the list to rightAnswerList and the two methods to enterFullscreen and exitFullscreen. Those names match the fullscreen flag and the icons each method sets. I considered folding the pair into a single toggle method, but the listener already branches cleanly on fullscreen, and this is a pure rename. I keep orientation handling inside the methods as it is. The doc comment on setLandscape that contrasts it with the player-resizing methods needs its references updated so it stays true. This fits the wider cleanup in sibling fragments, where names like eBookList become dailyList or blogList.

There is no behavioural edge case to handle, because every statement keeps its logic. The existing comment already notes that parseInt throws NumberFormatException on blank, spaced or non-numeric parts, and that stays unchanged. The methods are private, so only references inside this class need updating: the click listener and the setLandscape comment. I still need a search of the class for any other call site, such as an orientation-change or back-press path, before I am sure nothing is left pointing at the old names. The build will catch any I miss.

A test should confirm that behaviour is unchanged. An answer of "1,3" should still give the adapter [1, 3]. Tapping the fullscreen button when not fullscreen should show the exit icon and hide the system bars. Tapping it again should restore the enter icon, visible bars and portrait orientation.